The Robolectric screen tests for the patient pages lean on a patient-specific helper for generic screen actions. These include tapping a view by id, handing an activity's result back to the screen that started it, and reading the latest toast. Those actions have nothing to do with patients, yet any test outside that area has to borrow the patient helper or write its own copy. One test even keeps a private toast reader of its own. I want these generic actions to come from the shared screen-test support, so that every screen test uses one vocabulary and one implementation.

Right now this test drives its screens through PatientScreens.tap(activity, id) and PatientScreens.returnResult(child, parent, request). It already uses the shared Screens helper for launch, nextStarted, follow, waitUntil, listRows and waitMillis. The split is arbitrary. Tapping a button and feeding a finished activity's result back to its caller are plain screen mechanics, but they sit next to patient-specific things like row, patientList, openGroups, tapDialog and tapMenuItem. The other test classes show the same mix. PatientGroupsTest also carries a private latestToast that reads R.id.toast_tv off ShadowToast. EducationTest switches tabs by hand through getTabHost() and then taps on getCurrentActivity().

I'll move the generic operations into Screens and point every call site at them: tap by id, tap on a bare view (EducationTest taps a child view from an expandable list adapter), returnResult, a lastToast reader, and a tab switch that returns the current activity. The patient-specific helpers such as row, patientList, openGroups and tapDialog stay in PatientScreens, and so does the rowOf/list usage here. The option the code half-suggests is to keep PatientScreens.tap as a thin delegate. I'd rather not. Two names for one action is exactly the drift I'm trying to end, and the delegates would invite new callers. So the PatientScreens versions should go once no caller is left. I still need to check that no other unlisted test uses them.

The behaviour must not change. Screens.tap has to do whatever PatientScreens.tap did, probably a performClick followed by idling the looper. The tests depend on that ordering. For example, the "without title or text" test taps create twice and then expects the article count to stay at 2. returnResult has to deliver the same result code and data to the parent for the same request Intent. Otherwise the centre list won't reach 3 rows and the new group won't show up. lastToast must read the same toast_tv text the private helper read. After that helper goes, PatientGroupsTest no longer needs its TextView and ShadowToast imports. EducationTest swaps the TabMainActivity and MyActivity imports for Activity.

The check here is that the existing assertions keep passing unchanged. That covers the saved eduArticles entry, the article send record, the group member counts, the toast messages "分组名称不能为空" and "分组名称超出1个字", and the group memberships in the settings test. No new assertions are needed. The refactor succeeds if every test in these classes behaves exactly as it did before.